Two tests in the earnings test class each build the title that the history list shows for last week's day. Each formats the date with the "EEE, MMM d" pattern in US locale. One spells out java.time and java.util in full, and the other uses the short imported names. If the title format changes, both copies have to be found and kept in step. I'd like the expected title defined once, next to the date it comes from, and used by every test that looks for that row.

The class already holds lastWeekDay as a field, worked out from the system zone as four days before the most recent Monday. The test that checks the "*" task_type query parameters formats that date into a local `day` with fully qualified DateTimeFormatter and Locale. failedDayFetchEndsTheDetailLoading does the same with the imported names. Both then wait for that text and click it to open the day. The pattern and the locale are the same in both places, so the only reason for two copies is that no shared value exists.

I'll add a private val, lastWeekDayTitle, right under lastWeekDay, with a short doc comment saying it is lastWeekDay as the history list titles its row. Both local `day` values go away, and the awaitText and onNodeWithText calls take the field instead. A field fits better than a helper function, because the value depends only on lastWeekDay, which is fixed when the class is created. The pattern and US locale stay exactly as they are, so the text each test waits for and clicks doesn't change. The second test already uses the short names DateTimeFormatter and Locale, so those imports are probably in place. I should still check that before the fully qualified spelling is dropped.

Nothing in production code changes, and the test behaviour doesn't either. What matters is that both tests still find the row by the same title, open the day, and reach their existing assertions. Those assertions cover the SC107 and SC108 tasks, the single detail request with task_type "*", and the toast and cleared isLoadingDetail after the backend shuts down.